Some names in the main view model and the activity's navigation setup do not say what they hold. The state that `checkUserId` fills, holding the looked-up user and that user's space, is exposed as `flow`. A local in the paging helper is called `unused`, although it holds a first page that is still waiting to be served. The single nav controller in the activity is called `permissionNavController`, although it drives every route. Readers are misled. Rename these to match their roles, and keep all behaviour the same.

Today `checkUserId` looks up a user through `apiService.getSpace`. It writes into `_flow`, which is public as `flow`, a `StateFlow<Pair<CheckedUser, SpaceModel>>`. When the space is null or its uid is 0, the pair holds an empty `CheckedUser` with id 0. Otherwise it holds the uid and username, and spaceState gets the space too. The detail action reads `viewModel.flow.value` right after the lookup and navigates only when the id is not 0. The name `flow` tells a caller nothing, and it clashes with the `Pager(...).flow` used some three hundred lines further down. I am renaming the pair to `_checkedUser`/`checkedUser`, matching the `CheckedUser` type it carries, and updating the doc comment on `checkUserId` to match.

In the paging helper, `unused` holds `firstPage` until the first `PageSource` takes it via `also { unused = null }`. After that, a refresh fetches page one again. The variable is read and reassigned in that factory, so "unused" reads as dead code when it is really a pending value. I am renaming it `pendingFirstPage`. The null-after-first-use logic stays exactly as it is, including the case where `firstPage` is null from the start.

Beyond this file, the detail action has to switch to `checkedUser`. In the activity, `permissionNavController` becomes `navController` everywhere it goes into the NavHost and each screen. I will search the project for any other readers of `flow` on the view model, since a missed one fails to compile. These are pure renames, so no new test is needed beyond the build. It is still worth pinning down that an unknown uid leaves `checkedUser` with id 0 and that a found uid carries the uid and username.